Several public methods of InvocationPrompter, such as showDialog, captureScreenshot, showPrompt, showWithScreenshot, getMode, invokeForUri and invokeByMode, are marked with an annotation imported from `b.b.x0`. The name says nothing about why these methods are public. Readers cannot tell that they are only exposed for tests, and Android lint cannot warn when production code calls them. Please mark these methods with the standard AndroidX annotation for test-only visibility, so their intent is clear and tooling can enforce it. Runtime behaviour must not change.

Right now InvocationPrompter imports `b.b.x0` and puts `@x0` on seven public methods: showDialog, captureScreenshot, showPrompt, showWithScreenshot, getMode, invokeForUri and invokeByMode. The Javadoc and inline comments describe ordinary internal steps of the invocation flow: capturing the screenshot, choosing a mode from the invoking options, and routing a uri or an option to the dialog or prompt. Nothing marks these as a public API. So the annotation most plausibly exists to record that the methods are public only so tests can reach them. That purpose is unclear from the name `x0`, and no lint rule recognises the annotation.

The fix is to use `androidx.annotation.VisibleForTesting` in place of the import and in place of each `@x0`. The file already pulls `NonNull` and `Nullable` from `androidx.annotation`, so that dependency is on the classpath and no build change should be needed. I am keeping the methods public rather than narrowing them to package-private. Tests in other packages may call them, and changing visibility would be a separate, riskier decision. VisibleForTesting with its default `otherwise` value documents intent without touching any call site. On invokeForUri and invokeByMode, the `@SuppressLint("SwitchIntDef")` stays where it is next to the new annotation; the two do not interact.

Edge cases are few, because this is annotation-only. VisibleForTesting has class retention. If anything looked up the old annotation through reflection, or if a keep rule referenced `b.b.x0`, that would now silently stop matching, so I still need to search the project for other uses of `b.b.x0`. Other classes probably use it the same way and should get the same treatment. If nothing else references it, the definition may become unused and could be removed. I also need to check that lint does not start flagging existing production callers of these methods as restricted-use errors. If it does, those callers reveal which methods are not really test-only.

For verification, the class must compile, and the existing tests that exercise getMode, invokeByMode, invokeForUri and the screenshot paths must still reach the methods and pass unchanged. That confirms visibility and behaviour did not move. A lint run over the module is worth doing to confirm the annotation is now recognised and that no production code calls these methods outside their intended scope.